ChatTask imports Intrinsics from a `checks` package instead of kotlin.jvm.internal. Its refresh branch also calls a `controller` field on ChatActivity. Both references need to move to what the project now uses so the file compiles again. When the task fires with a type other than 0 or 1, the message list should redraw.

Today ChatTask.run switches on its type. Type 0 restores a DefaultItemAnimator and type 1 scrolls to the bottom. Any other type checks that chatActivity3 is not destroyed and then calls chatActivity3.controller.refresh(). The file imports checks.Intrinsics, which the sibling classes SessionObserver, ChatClickListener and AudioTouchListener are all switching to kotlin.jvm.internal.Intrinsics. ChatActivity is probably being reworked toward accessors such as getBinding and getChatArgs, so a direct `controller` field reference likely no longer fits.

For the default branch I'll have the activity's adapter redraw the list through getAdapter().notifyDataSetChanged(). I won't try to recreate some other controller path. I keep the isDestroyed guard so a task that arrives late still does nothing, and I update the doc comment to match. I still need to check that ChatActivity exposes getAdapter() and that it returns a RecyclerView adapter. A test should show that a destroyed activity skips the notify, and a live one triggers it.